Music players are not cleaned up when they stop being used. Switching sound off from the main menu stops the music, but the stopped player appears to stay allocated, and when a new game begins the menu music's player is probably left behind instead of being released as the stage's music takes over. Every player that no longer plays should be released, so that repeated toggling or stage changes do not pile up media resources. The menu test should confirm this.

The sound-menu test only checks flags today: after tapping item 2 the main menu index is 2 and musicEnabled and effectsEnabled are false; after the second tap both are true and currentId is 0 again. Nothing checks what happens to the underlying MediaPlayer. The sound code probably stops or drops the player without calling release, and the same probably happens when a stage starts its own track over the menu music. The flags look right either way, so the test cannot catch the leak. I'll check the sound code and release every player as soon as it stops playing or is replaced.

To pin this down, I keep a reference to Game.sound.player before the tap that turns sound off. I then use Robolectric's shadowOf to assert that its ShadowMediaPlayer state is END, which is the state a released player reaches. After sound is back on, I take the new Game.sound.player, call run.newGame(), and assert that this menu player has also reached END because the stage's music has replaced it. I hold the old references on purpose. Checking Game.sound.player after the switch would only look at whichever player is current and prove nothing about the old one. The fix should also avoid releasing a player twice, and it should not touch a player after it has been released. Turning sound back on should create a fresh player rather than reuse the released one.